Analytics calls across the app point at several different tracker classes in different packages. This dialog imports one, the import and export screens import another, and the overlay code imports a third. No analytics service is available to back any of them, so analytics support is broken or at least inconsistent. I want every screen and event, including the referral-code dialog's error, redeem and screen-view events, to go through one shared tracker that works without an external service. For now, writing each screen and event to the device log is enough, so the calls stay useful for debugging.

The referral-code dialog reports through Analytics.getInstance(), imported from analytics.tracking.core. It uses three calls. logEvent(Class, String) records each validation failure: the code was already redeemed, it is the user's own referral code, it was not found, it has expired, it hit its maximum uses, a referral was already redeemed, the reward failed, or the field was left empty. trackEvent(String, String, String, int) records a successful redemption, with the code as the label and 1 as the value. trackScreenView(Class) runs in onResume. Other screens import Analytics from lib.analytics.tracker.core and app.analytics, so there is no single tracker. There is also no service behind any of them.

I'm adding one class, AnalyticsTracker in app.analytics.tracking, with a static singleton and getInstance(). Its private screen and event helpers write to Log under the tag "Analytics". Its public methods keep the names and parameter shapes callers already use, such as logEvent, trackEvent and trackScreenView. That means each caller only needs a new import and a new class name, and every call site keeps its exact arguments. I could instead rewrite every caller to one small API, or drop the tracking calls. Either option would touch far more lines and lose event names that are still handy in logcat. Keeping all the overloads makes the class wider, but the migration becomes mechanical and easy to review.

Overload resolution needs care. This dialog passes ReferralCodeDialog.class, which has to bind to logEvent(Class<?>, String) and not the Context or String variants. A class literal cannot be a Context, so it binds correctly. The category comes from getSimpleName(), so the log shows the short class name. The import and export screens pass `this` with an int count. That call resolves to logEvent(Activity, String, int) only if those screens are Activities, which probably needs a quick check. The overlay code passes a String activity name to logEvent(String, String).

In the private event helper, a null label adds nothing to the line. A non-null label is appended after another " / ", followed by " = " and the value. So the dialog's error events log as the class name, action and a value of 0, with no label. The redemption event carries the user-entered code as its label, so the code string will appear in the device log. The name helper handles a null Context by returning an empty string. That matters for calls from callbacks that may run after a fragment detaches. In this dialog, the only Context-dependent call site passes a class, so it is unaffected.

Every other file that imports any of the old Analytics classes also has to switch, across all three packages. I should search the project for each old import so none are left, since a leftover import will stop the build. There is a static init(Context) that logs the package name. Whether application startup previously called an init on the old tracker still needs a look, and any such call should move to the new one. Once nothing references the old classes, they can probably be removed.

A test should confirm that trackScreenView(ReferralCodeDialog.class) logs "screen ReferralCodeDialog" under the "Analytics" tag. It should also confirm that logEvent with a class and an action logs the simple class name, the action and "= 0" with no label segment. It should check that the Context-based overloads tolerate null and that getInstance() always returns the same object.